The ROUND function in formulas gives wrong results for small and negative numbers. A value under 1 with digits to keep, such as 0.004 to two places, comes back unrounded. Some very small values fail outright, and negatives below 1 rounded to whole numbers come out wrong. ROUND should always round half-up to the requested number of decimal places, whatever the size or sign of the input.

Today `round` works out a significant-digit count, precision minus scale plus the requested scale, and rounds with a `MathContext` of that size. That holds for numbers with an integer part, like 12.345 to 12.35. It breaks when the count reaches 0, which `MathContext` treats as unlimited. So 0.004 at scale 2 is returned untouched. A value like 0.0004 gives a negative count, which `MathContext` rejects. The special branch for values below 1 at scale 0 adds one, rounds, then subtracts one. For negatives that branch still lands on a count of 0, so -0.6 stays -0.6. Patching the digit arithmetic further would just move the edge cases around.

Rounding on the decimal places directly is what the function means. I'll use `setScale(scale, RoundingMode.HALF_UP)` and drop the `MathContext` import and the outdated doc line. The result now always carries exactly `scale` decimals, so 12.3 at scale 2 becomes 12.30. A carry like 9.95 at scale 1 gives 10.0 rather than a precision-limited form. Callers that format or compare the result probably need a look. Tests should cover 12.345 giving 12.35, 0.004 giving 0.00, 0.6 at scale 0 giving 1, and -0.6 at scale 0 giving -1. They should also check that a very small value like 0.0004 rounds without throwing.